The alarm list adapter's day-of-week parsing calls `toString()` on values that are already strings. It does this on the stored `DayList` text and again on every comma-separated piece it compares against the day constants. The same redundancy appears in the alarm screen's own day parsing. The extra calls add noise to code that is already repetitive and make it look as though the values might not be strings. We want the parsing to read cleanly, with no change in behaviour: the same days get underlined and turned white, and the same entries go into the day list.

In `getView`, the adapter reads `DayList` for the current position. That is a bracketed list's text form such as "[a, b]". It calls `toString()` on it, strips the brackets and trims the result into `day`. The loop over `day.split(",")` then takes each piece, calls `toString()` again, trims it and compares it case-insensitively against `Constatnt._sun` through `Constatnt._sat`. On a match it underlines the matching `txt_Day` view, sets it white and adds the constant to `dayList`. Each piece from `split` is already a `String`, so `toString()` on it just returns the same object. The call is pure noise, and it appears seven times per iteration.

The `DayList` read is the one place to be careful. Dropping `toString()` there means `replace` is called directly on whatever the map returns. That only compiles if the adapter's `list` holds String-valued maps. I need to confirm the declared type of `list` before relying on it. It is probably String-valued, because the alarm activity already calls `replace` directly on `AlarmDAO.getAlarmData().get(position).get("DayList")`. For a `String`, removing `toString()` changes nothing at runtime. A null `DayList` still throws a NullPointerException at the first method call, just as before. So the existing comment saying a missing `DayList` throws outside the try still holds.

I am deliberately keeping this narrow. The code invites a bigger cleanup: the loop calls `day.split(",")` once for the bound and up to seven more times per iteration. The seven near-identical branches could also collapse into a table of constants and views. Both would be reasonable, but they change structure. The goal here is only to remove calls that carry no meaning, so a reviewer can confirm at a glance that behaviour is identical. I'll leave the split hoisting and branch consolidation for a separate change.

Edge cases stay as they are. An empty `DayList` becomes "[]", then an empty `day`. Splitting that yields one empty token, which matches no constant, so no view is underlined and `dayList` stays empty. Tokens with surrounding spaces, like " Wed", are still trimmed before comparison. Case still doesn't matter because `equalsIgnoreCase` is untouched. Unknown names still fall through every branch. The same cleanup applies in the alarm activity: the `newdata` string built from `dataL`, the per-piece comparisons against `days[j]` and the "Sun" to "Sat" literals, and the `days` string read from `AlarmDAO` near the other day loop. All of these are `String` operations, so the same reasoning covers them. The whole change should show no behavioural difference anywhere.

A test should pin down that the adapter's output is unchanged. Give it "[Sun, Wed]": `txt_Day1` and `txt_Day4` should be underlined and white, and `dayList` should contain `_sun` and `_wed` in that order. Mixed-case input like "[sun, WED]" should give the same result. "[]" should leave every day view untouched and `dayList` empty. On the activity side, the same inputs should yield status 0 only for the listed days and 1 for the rest.